LabelItem in app.pip.model names its Asset field and accessors "font", and its comment calls the text "display text". The glitch effect list uses it to pair a thumbnail asset path with a filter. The misleading names make GlitchFxFragment and its tests hard to read. Rename the field and accessors to match what they hold.

LabelItem holds a public String text and a public Asset font. It has a constructor and getters and setters for both, and nothing checks either value for null. In GlitchFxFragment, every stored Asset is really a filter. The fragment passes getFont() to filterGroup.addFilterRender and removeFilterRender and calls setIntensity and setOffset on it. The text field holds paths like "glitch/0.jpg" that the test opens as assets. So the name "font" is simply wrong. I rename the field, the constructor parameter and the accessors to filter, getFilter and setFilter. I keep text, getText and setText as they are, because they are still used for the path, and I only fix the class comment. I also keep the null-tolerant behaviour.

Every caller has to follow. That means the touch handler, both seek bar listeners and the adapter click path in GlitchFxFragment, plus GlitchFxFragmentTest. The field is public, so any direct access to item.font elsewhere probably needs a look too. The existing test checks that getFont() returns GlitchFilter1, WaveFilter, GlitchFilter11 and GlitchFilter18 at indices 0, 9, 10 and 17. It also checks that strength is 0.8 after setting the seek bar to 80. Running it again should confirm the behaviour has not changed.